In the collection list, an item with a missing or non-numeric timestamp can show a time that belongs to a different item, because the row's time text is never reset. Such items should show no time at all, so users never see a misleading date.

The adapter reuses row views through a holder. When binding an item, `Long.parseLong(item.getTimestamp())` runs inside a try block. If the timestamp is missing or non-numeric, the exception is swallowed and `holder.tvTime` is not touched. The code comment says the view is left as it was. That is the bug: in a recycled row, `tvTime` still holds the text from whatever item used that row before, so a wrong time appears. The catch block's own note says no time should be displayed in this case, but the code never clears it.

The smallest fix is to set `tvTime` to an empty string in the catch. I'll also update the comment so it says the view is cleared. I considered hiding the view instead, but then every successful bind would have to restore visibility, which adds more to get wrong. Clearing the text in the catch also covers an exception thrown from `TimeUtils.getTimeDisplay`, since that call sits inside the same try. A test should bind one holder first with a valid timestamp, then with a null or non-numeric one, and check that the time text ends up empty.